The binding class for CSverviceActivity, which wires up its webview, video container and toolbar, depends on helper and annotation types with unclear names rather than on ButterKnife's own runtime helpers and the standard Android support annotations. It should use the same library calls and annotations as the other activity bindings, so it builds against the real dependencies and a missing or mistyped view fails with an error that names the field.

Right now the binding looks each view up through binding.ViewFinder.findView and marks its constructors and unbind with k.t0_2 and k.i_2. It is unclear what those types are or whether findView enforces a required, correctly typed view. The other bindings I am touching, such as WebViewActivity, SaleServiceActivity and SettingActivity, are moving to butterknife.internal.Utils and to android.support.annotation.UiThread and CallSuper. This class should match them so the project relies on one known set of helpers. The odd imports probably have no real backing, and that alone is enough to move away from them.

For each field, the right call is Utils.findRequiredViewAsType, not findRequiredView plus castView. There are no click handlers here, so nothing needs separate view references, and the type-checked lookup covers both the presence check and the cast. The field description strings stay as they are, since they are what the error message reports. UiThread goes on both constructors, and CallSuper on unbind. The decor-view constructor, the R.id values and the unbind body stay the same. Nothing else in this file refers to the old types, but leftover imports in the remaining bindings still need a look. A test should show that binding against a layout without R.id.webview, or with the wrong view type there, fails and names 'webview', and that a second unbind still throws.